The two-argument invoke on ClipboardPasteContinuation takes parameters named p1 and p2, and nothing says which is the scope and which is the completion. Readers have to dig through create to see the argument order. The names should describe what each argument is.

Right now invoke(p1, p2) switches on variant. Variant 0 builds a new ClipboardPasteContinuation from editor and p2, cast to a nullable Continuation, and starts it with Unit. Every other variant casts p2 to a Continuation and passes it with p1 to create, then runs the result with Unit. So p2 is always the completion and p1 is the scope, or the bound value. The names hide both facts, and that is a bad fit for a method whose only job is to route arguments by position. I am renaming them to scope and completion. This matches the completion name that create already uses, and it matches the renames going into ArrayStepContinuation and CoroutineLambda.

This is only a rename. The casts, the order of arguments passed to create, the fresh instance for each call and the Unit first result all stay as they are. Variant 0 still ignores scope. Existing tests for both variants should still pass, because I expect no change in behaviour.